On the home menu grid, the yellow alert animation sometimes appears on menu items that have no alert. It also keeps showing after the alert for menu 8 is cleared. Only an alerted menu 8 should ever show the animation, so users are not misled.

Right now onBindViewHolder in HomeAdapter only acts on lottieAnimationView when the model has getMenuId() == 8 and isAlert() is true. It then makes the view visible, loads "alert_yellow.json", sets it to loop and plays it. Nothing ever turns it off. Because RecyclerView reuses holders, a row that once showed menu 8's alert keeps the visible, looping animation when it is rebound to another item, or to menu 8 after the alert clears. The existing comment says as much.

The fix is an else branch that calls cancelAnimation() and sets the view to GONE, so every bind sets the view's state explicitly. I could reset state in onViewRecycled instead, but that misses rebinding the same position after the data changes. The bind-time else covers both cases. A test should bind a holder for an alerted menu 8, then rebind it to a non-alert model, and check that the view is GONE and not animating.